The fields on ElementManager called pageSize and fixedSize do not hold a page size or a fixed-size flag. SheetOfPaperView fills them with the view's background colour and with whether that background is a plain colour. The draw path then passes them under yet other names (highlight/alpha, simplified/index, simplified/layer) before they reach the stroke style. Anyone reading or extending the rendering code is misled. The values should be named for what they are everywhere they travel, with no change in behaviour.

ElementManager keeps an int and a boolean that SheetOfPaperView writes. In setBackground and setBackgroundColor the int gets the ColorDrawable's colour and the boolean is set to true. In setBackgroundResource, and in the non-colour branch of setBackground, the boolean is set to false and the int is left as it was. drawSheet reads the two fields as "color" and "fixed" and hands them to PlainStroke.draw. LineElement.drawContent passes the int and the boolean on to style.draw. The parameter lists of drawAll, drawIfVisible and drawContent call the same pair highlight/alpha in some places and simplified/index or simplified/layer in others. So the confusion comes from the names alone. The data flow is consistent.

I rename the fields to backgroundColor and solidBackground. I use the same names for the constructor parameters and for the parameters of drawAll, DrawableElement.drawIfVisible, the abstract drawContent, and each override in LineElement, TextItem and BitmapItem. I am not adding a small holder object or changing argument order. Either would widen the change beyond naming, and the goal is a zero-behaviour rename. The fields are public, so every reader has to move with them: OverlayCanvasView, RenderTask, PageCache, SheetOfPaperView and its drawSheet javadoc, plus any other subclasses or callers still to be checked. The self-assignments in SheetOfPaperView stay as they are. They are no-ops today and should remain no-ops. The constructor still assigns the boolean before the int.

The order of arguments needs care. drawAll takes the boolean then the int, while style.draw takes the int then the boolean. Every call site must keep that pairing. A test should set a background colour and check that the stroke style receives exactly that colour with solidBackground true. It should also check that after setBackgroundResource the flag is false and the colour is unchanged.